When a track that is currently playing gets deleted on the server, the next download sync leaves its local row in place, marked DELETE, instead of removing it. The next upload would then try to delete it on the server a second time. A track deleted on the server while it plays should be gone locally after download, the same as a track that is not playing.

In Song's delete handling, the branch for the currently played track (same SoundCloud id as DataHolder.getCurrentlyPlayed()) broadcasts close_player_action_occurred and calls deleteAndUpdatePosition. The sync-aware delete() marks the row DELETE and saves it back, so the row survives. For a server-originated deletion, that tombstone is wrong: the server already lacks the track, and the next upload would re-send a DELETE for it. The fix I have in mind is to call super.delete() after deleteAndUpdatePosition in that branch, so SugarRecord's plain delete removes the row. I still need to check that the download path actually reaches this branch, and whether the non-playing branch has the same problem.

For the test, I play the Road playlist and wait until the music service reports IsPng. Then I upload, delete the first song's UID through the tracks API with a DELETE call, and download. The assertion is that Song.find by UID returns nothing, meaning the row is gone and is not just flagged for the next upload.